In the position list adapter, the local variable holding the formatted profit/loss ratio is called `tempFee`, but it is not a fee at all. It is profit or loss divided by lever plus unlevered capital. The misleading name makes the display logic hard to read and easy to misuse. It should be named for what it holds, with the on-screen text unchanged.

In PositionAdapter, `tempFee` is built by passing profitLoss over the sum of getLeverCapitalAmount() and getUnLeverCapitalAmount() to NumberUtils.formatPercent. It is then appended in parentheses after the formatted money amount in both branches of the profitLoss >= 0 check. The name suggests a fee, and the Chinese comment above it calls the value a return or loss ratio, so the two contradict each other. I am renaming the variable to `profitRatio` and updating both uses. It is a pure local rename: the computation, the colour markup (#d9463b for zero or gain, #29c244 for loss) and the string layout stay exactly as they are.

TradeListAdapter has the same `tempFee` pattern with the same ratio formula, so I am renaming it there too for consistency. Its branches and colours are untouched. No behaviour changes, so no new test is needed. Any check that a given profit and capital produce the same rendered text would simply keep passing.